In the explore feed, recycled slide group rows show wrong content. A group with a title or description can appear with them hidden because an earlier group hid them. A row can keep showing the previous group's slides. Scrolling a reused row can report slide views several times or for the wrong group. Each bound row should reflect only its current group.

This holder gets rebound as the RecyclerView recycles it, but the bind code only ever hides things. It sets ctTitle or tvDescription to GONE when there is no title or no description, and nothing sets them back to VISIBLE. So a group that has a description can inherit a hidden header from the previous group. I set both views to VISIBLE explicitly in the showTitle branch. The slide list has the same problem. Whenever an adapter exists, the code just assigns listSlides and calls notifyDataSetChanged, which probably leaves the existing adapter holding the old list. I only want the cheap refresh when listSlides is the same list instance as slidesList. For any other list, the else path should run and set things up fresh.

Each bind also adds a new OnScrollListener to rvSlide and never removes the old ones. Those old listeners still hold earlier groupModel values, so onFeatureSlideViewed fires once per bind and can report the wrong group. Clearing the listeners before adding one is the simplest fix. It assumes nothing else registers scroll listeners on rvSlide, which still needs a check. A test should rebind one holder with groups that differ in description and slides. It should then check visibility, the adapter's items, and that one scroll gives one callback for the current group.